The DI provider factories each wrap their provided API in a null check through a homegrown DaggerProviders helper, imported from either checks or providers depending on the file. They should use Dagger's own null check for @Provides results, so failures read like standard Dagger errors and the duplicated helper can go.

MessageRepositoryFactory.provideObservationRepository currently builds a GetGraduatedApi through ApiFactory.INSTANCE.createGetGraduatedApi(connection, parser) and wraps the result in checks.DaggerProviders.checkNotNull. The sibling factories do the same, some importing DaggerProviders from checks and some from providers. That probably means two copies of the helper exist. I plan to switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides methods, and its failure message points at the provides method rather than giving a bare null error. I'm not choosing plain checkNotNull because this value comes from a provides-style method.

For this file, the only changes are the import and the call. The parser argument and the return type stay the same. The same swap goes through every factory that uses the helper. Some of the others currently call generic creators, such as createConnectionOnlyL and createConnectionOnlyM0, and will move to type-named ones, createDeleteCommentApi and createUnsubscribeNotificationsTokenApi, so those ApiFactory methods need a check that they exist. Once nothing imports either DaggerProviders class, they can probably be deleted. A test should show that a non-null API passes through unchanged and that a null result from ApiFactory throws a NullPointerException.